DownloadTask builds log message strings, such as the notice that downloaded bytes exceed the file size and the "Notifying observers" line in broadcastChange, and then throws them away. The log calls receive only the tag. This is wasted work on every broadcast and misleads readers. The dead message-building should go.

Today the overflow check in DownloadTask (downloadedBytes > fileSize with hasKnownSize()) builds a StringBuilder with the byte counts, discards it, calls Log.warn(TAG) and clamps downloadedBytes to fileSize. broadcastChange does the same with the download id and getFilePath() before Log.debug(TAG), then setChanged(). None of these strings reach a log call, so they only allocate, and broadcastChange probably runs often. Passing the messages into the log calls would be the other route, but every call here takes only TAG, so that would mean widening the Log API. That is out of scope. Dropping the dead expressions keeps what gets logged exactly as it is.

The clamping, the warn and debug calls, and setChanged must stay untouched. Since getId() and getFilePath() are only called to build the string, I should check that neither has side effects before removing them. The same pattern of discarded strings appears in RemoteConfigHelper and DownloadController (for example e.getMessage() and a concat result), so I'll clean those up too. Tests should confirm that the byte count is still clamped when it is over a known size and that observers are still notified.